When the install referrer handler builds its quoted output, values are inserted as-is. A referrer string containing quotes, backslashes, newlines or other control characters therefore produces broken output. Such values should be escaped so the result stays well-formed whatever the referrer contains.

Today appendQuoted in InstallReferrerHandler just appends the prefix, the raw value and the suffix. The name and the prefix/suffix shape suggest the value sits inside a quoted string, probably JSON-like. The referrer comes from outside the app, so a double quote in it ends the string early and a backslash or newline corrupts the text. Anything that later parses the output then fails or misreads fields. Escaping at each call site would repeat the same logic, so I'll do it once inside appendQuoted, character by character.

I'll escape the double quote and the backslash with a backslash, and write \n, \r and \t as their short forms. Any other character below a space becomes a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged. The prefix and suffix are still appended as before, so callers don't need to change. Tests should check a value with embedded quotes, a backslash, a newline, a raw control character such as 0x01 (which should become \u0001), and a plain value that comes out unchanged.